When the app is offline, the Kharif data details screen and the Kharif report chooser load the zone rows stored on the device, but they leave the header blank: no village name, no area, no rainfall. The report button then opens the Kharif report with an empty village name and a null rainfall. Offline users should see the stored village details on both screens, and the report should receive them. Separately, the English labels for the Rabi and Kharif water balance formula use the wrong row letters and need correcting.

On the offline path, KharipReportButton reads the stored zones with mlpDB.getZoneDetail(userId, villageCensusCode) and adds each one to list. The rainfall it reads goes into a local variable, so the villageName and rainfall fields stay at their starting values. The existing comment says as much: the report buttons pass an empty name and a null rainfall. The header views are never set either. KharipDataDetails has the same gap. Its offline loop fills only list and leaves tv_villagename, tv_zonefield and tv_yearlyrainfall empty.

The fix is to give the offline loop the same treatment the online response gets. Inside the loop I assign to the rainfall field instead of a local, set villageName from zone_name, and fill the three header views in the formats each screen already uses. The area is shown as a rounded integer, and in the chooser the census code appears in parentheses. Because this runs inside the loop, the last stored row wins, which matches how setDetail behaves online. The stored row has no monsoon year, so tv_year stays empty, and I note that in a comment. I also update the comment at btnKharipReport so it describes the new behaviour. One edge case: if zone_area is not numeric, parseDouble throws, and the existing catch in each loop absorbs it.

The English water balance label changes from B-(C+E+G+H) to B-(C+G+I+J) in RabiReportNew, RabbiWaterBalanceReport and the Kharif report, and the Rabi assertion changes with it. The test should cache a zone, turn off the active network, and check the following. The details header reads "गावाचे नाव - Daregaon" and shows the rounded area 668. The chooser's name view contains "Daregaon  ( 559588 )". Clicking the report button starts an intent whose Villagename is Daregaon and whose Rainfall matches the stored zone_rainfall.